On a task's detail screen, a visitor who is not logged in sees "立即参加" and taps it to be sent to login. If they log in from there, the screen should refresh to reflect that user's own part in the task. For example, it should say "已完成" when they have already finished it, instead of still treating them as a stranger.

The task screen decides what to show in integral_get from the logged-in user's record for that task. A guest sees "立即参加". Tapping it starts UserLoginActivity for a result. The need is that, once login returns RESULT_OK, the screen looks up the new user's progress and redraws. Probably the current code either ignores the returned result or re-reads only the task and not the user's part in it, so the button keeps its guest wording. I want the refresh driven by the login result, not by every resume, so an ordinary return to the screen does not trigger a reload it doesn't need.

The test seeds the stub server's makejifenusers list with a finished entry for user 2, with Step 3, and removes it in a finally block so other tests are unaffected. It opens the task and checks the guest label. Then it clicks and checks that the next intent targets UserLoginActivity. It pauses the screen, logs in as user 2, and delivers RESULT_OK with the original intent. It then resumes and awaits "已完成". Using await keeps the check valid if the lookup is asynchronous.